The max-run-time screen for an access device can show a wrong value after the user picks a time. The stored value is in seconds, and the screen divides whatever it holds by 60 when it draws. That holds seconds when the screen first opens but minutes once a pick has been made, so the redrawn value comes out wrong. The screen also crashes when the device manager has no entry for the hub. The screen should always show the correct time in minutes and should open without crashing.

Right now `maxRunMinutes` has two meanings. In onCreate it is set straight from `accessItemTemp.max_run_time`, which is in seconds. After a pick it holds minutes. initViews always divides it by 60 before clamping it to 60 * 4 and showing it. The first render is correct, but any render after a pick divides minutes by 60 and shows something close to zero. The field comment even describes this mixed state.

I'd rather fix the unit in one place than add a flag or a second field. I'll convert seconds to minutes once, in onCreate, by dividing `max_run_time` by 60. initViews then uses `maxRunMinutes` as it is. After that the field always means minutes, and I'll reword its comment to say so. Integer division drops leftover seconds, the same as the old division in initViews did, so the first render does not change. The save path probably multiplies minutes back into seconds. I still need to check that, but it already had to handle minutes after a pick, so it should be fine.

Second, onCreate replaces the argument's `deviceItem` with `DeviceManager.getInstance().getDevice(physical_id)` without checking the result. If the hub is missing from the manager, the later loop over `passive_device` dereferences null. I'll keep the managed entry only when it is non-null and otherwise fall back to the argument copy. Tests should cover three things: a stored value like 7200 seconds shows 120 minutes, picking a value and re-rendering shows that same value, and a hub missing from the manager opens without crashing.